ShopAuthorityFragment passes raw integer literals to StringUtils.getString when it builds the pending-order dialog, its confirm and cancel buttons, and the bind-status toasts. Those numbers are fixed IDs tied to one build of the resource table. When resources are added or reordered they can point at the wrong text or at nothing. They also hide which message each branch shows. The fragment should refer to its strings symbolically, through the generated resource class, so the right text keeps showing after resources change. Neighbouring fragments and dialogs that use numeric resource IDs should be brought in line the same way.

The fragment already reads one string symbolically, R.string.this_shop_has_pending_orders, as the dialog title in the d1 branch. Everything else is a bare number. That covers the empty-title Triple in the d2 branch, the second and third texts of both Triples, the confirm and cancel labels in the two Pair/ClickCallback arguments, and the three bind_status toasts. Those toasts fire for status 0, and for status 2 depending on whether store_type is 1. Hard-coded IDs like 2131887534 only match the resource table they came from. Any change to the resources can silently shift what they resolve to, and a reader cannot tell which message a branch shows. That is the whole defect. The logic around the strings is fine.

I swap each literal for the matching R.string name and leave all control flow alone. That covers the currentOrderId assignment from d2 or d1, the empty first element of the d2 Triple, and the when on bind_status, including the comment that shopBean must be set before submitShop. I could load strings through requireContext().getString, but the fragment and its siblings already go through StringUtils.getString, so I keep that call and change only its argument. For every literal I need the name of the resource it refers to today, not a name that merely sounds right. The d2 and d1 branches each use their own button texts, so mixing them up would not show up at compile time. The fragment already uses R.string, so R is probably imported here. Other files, like BranchDistributorFragment, may need the app's R import added. The same cleanup covers layout IDs, colors and mipmaps in ApplyShopFragment, HomeFirstAgentFragment, the dialogs and others.

A useful check compares, for each symbolic name, the text it resolves to against the text the old number resolved to in the current build. A UI test can then open the pending-order dialog in both branches and trigger bind_status 0 and 2 with store_type 1 and another value, checking each message.